The edit-my-profile screen no longer lines up with the components it depends on. The view model, the shared text button, the profile form and the profile-picture dialog now expose different names, packages and parameters. The lifecycle-aware state collection should also come from the AndroidX Compose lifecycle library instead of our own helper. The screen and its route need to be rewired to these current APIs so the save button, the form and the dismissal dialog keep working as they do today. Dismissing the dialog should discard the pending edits.

The route builds the view model through Koin and passes in the user. It then reads a plain `viewState` and collects `userViewState`, `errorState`, `stepState` and `dialogEvent` using `collectAsStateWithLifecycle` from `app.ui.state`. User actions go to `viewModel::onUserAction`. When `dialogEvent` is non-null, the route shows `EditMyProfileDialog`, and dismissing it sends `EditMyProfileUserAction.DialogDismissed`. The content composable renders a `TextButton` in the bottom bar using `text`, `size`, `variant` and `isEnabled`. It also passes the scaffold padding to the form as `paddingValues`. Every one of those names except `errorState` and the `text` parameter is now out of date.

The view model now exposes `localProfile2`, `profileFlow`, `errorState`, `saveStatus` and `isConfirmationDialogVisible`, and it takes actions through `onAction`. The action type is `editprofile.EditMyProfileAction`. The form is `EditMyProfileContent` in `app.profile.picture`, and the dialog is `EditProfilePictureDialog` in `app.profile.picture2`. The text button now expects `buttonSize`, `buttonStyle` and `enabled`. The save button's label is read from `saveButton.name`.

I could rename every local usage, but I will import the new symbols under the old local names instead. The action type becomes `EditMyProfileUserAction`, the dialog becomes `EditMyProfileDialog`, and the form becomes `EditMyProfileForm`. That keeps the composable bodies nearly unchanged and keeps the change focused on wiring. The form is aliased for a second reason too: its real name is `EditMyProfileContent`, which is the same name as the composable in this file. Importing it unaliased would leave the call ambiguous.

I will keep the local variable names `viewState`, `userViewState`, `stepState` and `dialogEvent` and point them at the new properties. I will switch the collector to the AndroidX `collectAsStateWithLifecycle`. The dialog still appears only while `dialogEvent` is non-null. I need to check that `isConfirmationDialogVisible` is a nullable flow, because a plain Boolean would make that null check always true.

Dismissal will now send `DiscardClicked` instead of `DialogDismissed`, and the comment should say so. The dialog still stays on screen until the view model clears the flow. The form call only changes its padding parameter to `contentPadding`. The loading flag, the focus clearing on click, and the `Saveable` and `Loading` comparisons stay as they are.

Tests should cover four things. The save button shows `saveButton.name` and is enabled only when the status is `SaveStatus.Saveable`. It shows loading only for `SaveStatus.Loading`. Dismissing the dialog sends `DiscardClicked` to `onAction`, and the dialog stays visible until the view model clears its state. The scaffold padding reaches the form.